The overlay UI classes use opaque field and local names such as op1, opGUI, rem1, l1, bg1, e1 and a Deque field called List. These names make the layout code hard to read and maintain. Give them descriptive names that say what each view holds. Behaviour, layout and appearance must stay exactly as they are.

In PositionLayout, the container that holds positionText is called op1 and the popup that shows it is opGUI. The names say nothing about their roles, and the other layout classes have the same problem. I'll rename op1 to box and opGUI to pop. That covers the field declarations, the assignments in the constructor, positionText's children() call, the popup's gravity() call, and the showAtLocation and dismiss calls in show() and dis(). The fields are private, so no callers outside the class are affected.

This is a pure rename: every builder argument, size, flag and gravity stays the same. The fields sit next to other names I'm renaming at the same time, such as the Notification rows and the LoginLayout panel, leftHalf and rightHalf. Notification's public List field becomes rows, and that one is visible outside the class, so any external references to it still need checking. There is also a refresh block in PositionLayout whose body I should check for leftover op1 or opGUI references. A successful compile is the main check. After that, a quick look should confirm the position popup still appears at the centre and dismisses as before.